In the hotel room list, the struck-through original price on room rows and rate-plan rows loses the text paint's other rendering settings, such as anti-aliasing, whenever the strikethrough is set. The price text can look jagged or different from nearby text. It should keep its normal appearance and still show the strikethrough.

In HotelRoomExpandablePAdapter, the group binding for tvRoomOriginPrice and the child binding for tvRatePlanOriginPrice both assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set instead of adding to it. Any bits the TextView's paint already had are cleared, probably including anti-alias and the others a TextView enables by default. The text keeps its strikethrough but renders without them.

The fix is to OR the strikethrough bit into the existing flags at both sites. Other approaches, like setting the flags to strikethrough plus a hard-coded anti-alias bit, would still drop whatever else the view had configured. Because these holders are recycled, the bind runs again and again on the same paint. Setting an already-set bit with OR does nothing, so rebinding is fine. The strikethrough is never cleared, but it never was before either, and visibility still follows whether originalPrice > 0. A test should check that after binding, the paint keeps its earlier flags, including anti-alias, and also has STRIKE_THRU_TEXT_FLAG, for both group and child rows.